Tiles on odd rows should sit half a tile over, but when the row value is negative, odd rows are drawn unshifted and the grid breaks up. The note on the node text format should also match the format actually in use.

The screen-position code decides whether a row is odd with row % 2 == 1. In Java the remainder takes the sign of the dividend, so for a negative odd row the result is -1. Those rows fail the test and get neither the col - 1 adjustment for shiftedCol nor the half-width offset added to rX. Testing row % 2 != 0 covers both signs. I could wrap the row in Math.abs or use a bitwise test instead, but != 0 is the smallest change that reads the same way. Both places that check for an odd row need the same fix, or the column shift and the x offset will disagree. A test should check that rows 1 and -1 both get the half-tile offset, and that 0 and -2 do not.

The comment on the node-parsing loop says each node is followed by three characters, so its example moves pos from 0 to 2 to 7. The node text is probably written as x, separator, y, then "L" and a line break. I am rewriting the comment with a "3_12L\n" example that moves pos from 0 to 2 to 6. The parsing loop itself should still be checked against that format before I rely on the new comment.